The addresses UI-state classes (loading, loaded, error) are imported from several different packages across the zamzam screens, such as `uk`, `addressesstate`, `orderstate`, `addresses` and `state`. The build breaks or drifts. Every screen should use the single shared `uistate` package, and history-screen references should resolve.

Right now this history fragment imports AddressesError, AddressesLoaded and AddressesLoading from `uk`. Its neighbours use a mix of `uk`, `addressesstate`, `orderstate`, `addresses` and `state`. IdleState and LoadingState already live in `uistate`, so that is probably the intended single home for the addresses states as well. I'll switch this fragment's three imports to `uistate`. The fragment also refers to ZamzamAirlinesHistoryAdapter and ZamzamAirlinesHistoryFragmentDirections, and nothing currently imports them here. I'll add explicit imports from `com.app.nusuk.zamzam.zamzam_airlines.history`. That path still needs a check against the fragment's own package, because the project mixes `com.app.nusuk` and `com.app.renbetro` roots.

Other files need the same treatment. Their address-state imports move to `uistate`, and a few gain explicit imports for adapters, Directions and Args classes. Some keep `uk.AddressState` or `uk.AddressesInitial`, so I should confirm those still exist in `uk`. I'm not adding type aliases in the old packages, because that would keep the duplication alive. The real test is a clean compile. A collector-level check that the Loaded, Error and Loading states still drive the adapter and loader would also help.